The match screen misbehaves in a few ways. When the player has not readied, the reminder vibration fires twice instead of once. Restarting the searching animation leaves the old one running underneath, which can stack animations. And after the fragment is torn down while the activity lives on, socket messages can still be routed to it. Each should happen once, or stop cleanly.

The ready countdown in MatchFragment uses a CountDownTimer that ticks every 500 ms, but onTick reduces millisUntilFinished to whole seconds. So two ticks in a row usually produce the same count, and the check that mStartGameCountDown equals count + 10 while mMatchButton is enabled passes twice, giving a double vibrate(). Changing the tick interval would also change how the countdown display updates. Instead I keep a boolean inside the anonymous timer that lets the reminder fire once. Because each countdown creates a fresh timer, the flag resets naturally for the next round.

The searching animation method assigns a new AnimatorSet to mAnimatorSet on every call. An infinitely repeating earlier set keeps running and is no longer referenced. Cancelling any existing set before building the new one fixes that. For teardown, the path that releases mIvSearchView and nulls mReadyMap leaves the fragment set as the LogicalSocketClient message listener. I clear it there, but only when the activity exists and is not finishing. Probably the finishing case is handled by activity-level cleanup, though that still needs a look. Tests should check that vibrate fires exactly once per countdown, that a second animation start cancels the first, and that the listener is cleared after teardown.